In IconCacheActivity, a few local and parameter names are terse or unclear. The thread in generateIconsAsync is `tr`, and the onCreate bundle is `instance`, which hides that it is the saved state. The names should say what they hold, matching the clearer naming used in the sibling activities, with no change in behaviour.

generateIconsAsync makes a Thread named `tr` whose Runnable builds the icon cache under EmulatorSettings.systemPath + "/icon_cache" and then calls finish(). Right after that it starts the thread. onCreate takes a Bundle called `instance` and passes it to super.onCreate before it sets the fullscreen flag. Neither name tells a reader much. `tr` is an unclear abbreviation. `instance` reads as if it might be the activity itself and not the saved state Android hands back. I am renaming `tr` to `worker` and `instance` to `savedInstanceState`. The first matches the thread naming I am using in MigrationActivity's copyFolder. The second matches Android's usual parameter name and the one I am giving ContextHelpActivity.

This is only renaming. Both names are local to their methods, so each has to change in every place it is used: `worker.start()` and `super.onCreate(savedInstanceState)`. Nothing outside these methods refers to them. Logic, threading, and lifecycle stay exactly as they are, so no new test is needed beyond confirming the build compiles and the icon-cache flow still runs and finishes the activity.